Several activities still use meaningless parameter names like p1, p2, p3 and p4 in their Android callbacks: onCreate, onClick, the TextWatcher methods, and isViewFromObject. These names hide what each argument is and make the code harder to read and review. Rename them to the conventional, descriptive names the framework documents, without changing any behavior.

The profile activity's onCreate takes a Bundle named p1 and passes it to super.onCreate. Its onClick switches on p1.getId(). The nickname TextWatcher declares beforeTextChanged with p1 through p4 and afterTextChanged with p1. Its onTextChanged already uses s, start, before and count, so the same anonymous class mixes two naming styles. I'm renaming to the names Android uses: savedInstanceState for the Bundle, v for the clicked view, and s, start, count, after for beforeTextChanged. afterTextChanged's Editable also becomes s, which matches its sibling onTextChanged.

This is purely a rename. Parameter names aren't part of a Java method's signature, so overriding and interface dispatch are unaffected. The one thing to check is that every use inside a method body follows the rename. Otherwise a stale p1 would either fail to compile or quietly bind to some other variable still named p1. The same cleanup belongs in the splash, terms and report activities, and in the splash pager adapter's isViewFromObject. The terms activity reassigns the click parameter inside a loop, so that body needs careful renaming. No new test is needed; a clean compile and the existing behavior are enough.